Rows that carry a status line (the message's time and, where present, its read tick) have two gaps. The time and icon can only be drawn in their default colour, which reads poorly on some bubble backgrounds. The row's text beside the status line has no width limit, so long text can crowd or push the status line out of the row. Rows need a way to set a tint colour for the status line and to keep the text within the room the status line leaves.

Today SomeStatusView's refresh only sets the message's time and tick and hides the info text. It has no hold on the text the status line sits beside, and no colour setting. So a row whose bubble has a dark or coloured background gets a time it cannot recolour. Long text also has no bound, so it can take the full width and crowd out the time. I want to keep this in the same builder style the class already uses, with chainable setters returning this. That means a setter for the content TextView, one taking the parent view and the info view whose widths set the bound, and one for a tint colour. refresh then applies them. The colour is held as a nullable Integer, so rows that never set one keep the layout's own colour.

The width bound needs care. Before layout, getWidth() returns 0, so I apply the max width only when the parent's width is above zero. Otherwise a first bind would clamp the text to nothing. A missing info view counts as width 0. The tint only touches the time for now. The icon probably needs it too, which I still need to check. The rows that build a SomeStatusView, likely the image-with-comment ones, still have to wire these setters. A test should check that the max width equals the parent's width less the info view's width, that nothing is set while the parent is unmeasured, and that the time's colour stays untouched when no tint is given.